The code that runs a constraint-tracked delegate worker refers to WorkManager types and members by short, unclear names such as `n()`, `o()`, `s.d()`, `logger.a` and `logger.b`. Readers can only follow the outcomes through the comments that explain them. The same unclear names appear in the code that builds the delegate's input data and in the code that feeds tracker state to controllers. These references should use the readable WorkManager names (failure and retry results, the logger, the worker's tag, the constraints tracker and the input data), with no change in behaviour.

The `ActionRunnable` branch that starts a constrained delegate works like this. It returns early if the result future `it.h` already holds an `a_2` value. It reads the worker class name from the input map under the `ARGUMENT_CLASS_NAME` key. An empty or missing name logs through `logger.b` and completes with `n()`. It then creates the delegate through `g0.a`. If that returns null, it logs through `logger.a` and completes with `n()`. A missing work spec also completes with `n()`. Otherwise it builds a constraints tracker, calls `c` with the spec list and `a` with the id, and completes with `o()` when constraints are unmet. When they are met, it starts the inner future and attaches a `DelegateRunnable`. If starting throws, it calls `Log.d` only when the logger's level field `a` is at most 3. It then reads `g` under the `f` lock to choose between `o()` and `n()`.

The problem is readability. `n` and `o` only make sense because the comments explain them. `logger.a` means a debug call in some places and a level field in another. `a_2.a` says nothing about being the worker's tag. I want the code to name the things it uses: `Failure` and `Retry` results, `Logger.get()` with `error` and `debug`, `ConstraintTrackingWorker.TAG`, `WorkConstraintsTrackerImpl` with `replace` and `areAllConstraintsMet`, the `mValues` map, and `mLoggingLevel`.

I could just add more comments, or local aliases over the short names. Both leave two vocabularies side by side, and the existing comments already show that this does not work well. Using the real WorkManager names directly lets the comments read as plain statements. It also lets the imports say `Failure`, `Retry` and `Logger` instead of single letters.

The mapping needs care, because this is a rename and must not change behaviour. The empty-name path uses `logger.b` and the null-delegate path uses `logger.a`, so the first has to become `error` and the second `debug`, not both the same. The level check has to stay `<= 3` and keep calling `Log.d` with the same tag, message and throwable. The `it.g` branch has to keep `Retry` for true and `Failure` for false. I should confirm that `ConstraintTrackingWorker.TAG` holds the same value `a_2.a` did, and that `Failure()` and `Retry()` can be constructed with no arguments here. The early return on `a_2`, the `g0.a` call, the work spec lookup and the `DelegateRunnable(12, ...)` wiring all stay as they are.

This cannot change in one file alone. `TaskRunnable` also completes the future with `o`, and its case 10 walks controllers using `f`, `b`, `e_2`, `d` and `e`. Those become `ConstraintTracker`, `ConstraintController`, `currentState`, `currentValue`, `updateCallback` and `callback`. `AppUtils` builds the delegate input from `workSpec.e_2.a` through `androidx.work.h`, and that becomes `mValues` and `Data` with `toByteArrayInternal`. Other references to these names elsewhere in the project probably need the same treatment, and I will search for them before building.

Tests should pin each outcome of the delegate start. An empty class name gives a failure with an error log. An unresolvable class gives a failure. A missing work spec gives a failure. Unmet constraints give a retry. A throwing `startWork` gives a retry when `g` is set and a failure otherwise. An already-settled future starts nothing. For the input builder, a test should check that the original keys survive alongside the added class name.